The smart-suspend Schedule row's accessibility title announces the row's own checked state instead of the saved Auto/Manual value, so screen-reader users can hear the wrong mode. Switching the schedule off and back on when the start and end times are equal also fails to resend a whole-day period. Both should be fixed, and the spoken title should be checked by tests.

In the test helper, clickPreference finds the preference fragment's ListView through android.R.id.content and android.R.id.list. It then loops over every item and calls performItemClick on each Preference whose key matches, before idling the main looper. The new assertions need the same lookup without the click. They should read the content description of the android.R.id.title view in the row for "suspend_schedule" and compare it to "Schedule, Auto" or "Schedule, Manual". Copying the loop would be clumsy, so I'm splitting it into one helper that returns the list and one that returns the position of the first matching key, with -1 when nothing matches. clickPreference then clicks only that first match, and only when the position is not negative. The description reader builds the row with the adapter's getView and reads its title. It does not guard against -1, so a caller has to pass a key that is really on screen.

The product fixes live elsewhere. SchedulePreference should build the accessibility text from the saved isChecked value rather than isChecked(). PowerManagementFragment should call setUsagePeriodFor24Hours when mFromTimeAsInt equals mToTimeAsInt. The tests should pin the Auto title at start and the Manual title after the toggle. They should also check that, after toggling off and on with 23:00–23:00 weekdays, the period array at index 1 has length 1440 and the summary reads "11:00 PM - 11:00 PM, Weekdays".